Null-parameter checks across the codebase go through an opaquely named helper, F8.k_2 (e, b, a). A reader can't tell what those calls do. The checks should read as the standard Kotlin intrinsics, with the same behaviour, so the intent is obvious. That includes the "adapter" check in OrderSpeakerClickListener.

In OrderSpeakerClickListener, the click handler pulls the UpiAdapter from activity.lazyProvider and then calls k_2.e(upiAdapter, "adapter") before it inflates R.layout.bottom_upi. That call is a not-null parameter check, but the name hides it. The same helper shows up all over the codebase: k_2.e for parameter checks, k_2.b for a plain not-null check, k_2.a for equality. I want each call to name what it does, so I'm switching to kotlin.jvm.internal.Intrinsics, specifically checkNotNullParameter, checkNotNull and areEqual.

In this file the only change is the import and the single call. Argument order and the "adapter" label stay the same. I'm using Intrinsics rather than a hand-written null check so the exception type and message keep matching the other call sites. Other files that still import F8.k_2 need the same treatment; some use the fully qualified F8.k_2 form and will need the import added. A test should confirm that a null adapter still throws with "adapter" in the message and that a non-null one opens the UPI dialog as before.